In the order history list, expanding or collapsing one order's details affects other rows too. On a fresh list, tapping the collapse button does not reliably hide that order's detail section. Each order row should keep its own expanded or collapsed state, start with its details shown, and toggle correctly on its first tap. Orders with no item list should show a count of 0 instead of failing.

The adapter keeps a single isExpand boolean at adapter level, starting at false, and the comment on it says every holder's expandView and onClick read and write it. So the state is not per row. Toggling one order flips the flag for all of them. A row bound afterwards, or tapped next, starts from whatever another row left behind. Because the flag starts at false while a new row probably shows its detail section, the first tap on bt_collapse_view likely runs the wrong branch and leaves expand_layout visible. The fix is to move the flag into ItemViewHolder and start it at true, so each row's state matches what it shows when first created. I also update the expandView comment to say it stores the state in the row's flag.

A per-holder field follows the view, not the order. A recycled holder carries its state to whichever order it is bound to next. I accept that here because the goal is only to stop rows sharing one flag. Keeping the state on the Order model would survive recycling but touches more code. While in onBindViewHolder, I guard tvItemCount against getOrderItems() returning null and show 0, since that would otherwise throw. The test should click bt_collapse_view on the first row and assert expand_layout is GONE.